The five TypeFaced widgets (button, checkbox, edit text, text view, toggle button) each carry an identical copy of the code that applies the app font. Any fix or tweak to how the font is applied must be repeated five times. The duplication should go, with one shared implementation and no change in behaviour.

Each TypeFaced widget has its own private setAppFont, called from its constructor. Every copy returns early in edit mode, because the layout editor cannot load asset fonts. Every copy takes the style from the current typeface, or uses Typeface.NORMAL when there is none. Every copy then sets TypefaceCache.get(assets, R.string.app_font) with that style. All five widgets extend TextView, so a single helper that takes a TextView serves them all. I am putting it in TypefaceCache as a package-private static method, next to get, since the widgets already sit in the same utils package and already depend on the cache. A base class is not an option, because each widget has to extend a different framework class.

Each constructor shrinks to a call to TypefaceCache.setAppFont(this). The R and Typeface imports leave the widgets, and R moves into TypefaceCache, which also needs Context and TextView. The helper must read the context from the view and keep the null-typeface fallback. A test should confirm that a bold style set in a layout survives, and that nothing is applied in edit mode.